In the offerwall page view model, the four one-shot event streams (navigation, refresh, close and back) are typed as the project's own emitter wrapper, not as a standard coroutine flow. This keeps the view model from working with ordinary coroutine tooling and from fitting with code that already expects plain flows. The streams should be typed as standard mutable shared flows, with no change to how they are created or observed.

Right now `navigationEvents`, `refreshEvents`, `closeEvents` and `backEvents` are all declared as `EventEmitter`. Each comes from `SharedEvents.create(0, 0, null, 6)` and is then wrapped in an `EventStream` for outside observers. The opaque wrapper type is the problem: callers can't use kotlinx coroutine operators on it, and `tryEmit`/`emit` semantics are hidden behind a name that says nothing about buffering. I'll declare the four fields as `MutableSharedFlow<Any?>` and swap the `EventEmitter` import for `kotlinx.coroutines.flow.MutableSharedFlow`. I'll leave the factory call and its arguments alone so replay and buffer behaviour stay the same. The `EventStream` wrappers also stay, so the read-only surface that observers see doesn't change.

I'm not sure what `SharedEvents.create` actually returns. I need to check that its return type can be assigned to `MutableSharedFlow<Any?>`, or change its signature, which probably touches other files. I also need to find every place that still expects an `EventEmitter`, including the `EventStream` constructor and any emit calls in this class. A test should emit on each of the four flows and confirm that a collector subscribed through its `EventStream` gets the event exactly once, with nothing replayed to a late subscriber.